In TouchDispatcher.dispatchTouch, the local that holds the result is named boolValueOf. The name describes how the value is built, not what it means, so readers have to work out that it is whether the root view handled the touch. It should carry a meaningful name, with no change in behaviour.

Today dispatchTouch switches on kind. Kind 1 calls dispatchTouchEvent on the root so children can see the event. Kind 0 and the default call onTouchEvent on the root alone. Each branch gives null when rootView is null. The result goes into a local called boolValueOf and is returned. The name only repeats Boolean.valueOf and says nothing about the value, which is whether the view consumed the event. I'm renaming it to handled in every branch and in the return, and leaving the logic alone. The explanatory comment on kind 1 stays as it is.

I'm not folding the identical kind 0 and default branches together, or returning straight from each case. That would change the shape of the method, and this pass is only about readable names, done alongside similar renames elsewhere. No new test is needed. Existing tests that check each kind's dispatch path, and the null result for a null root, should still pass unchanged.